On the pay-by-code order screen, the code a user types goes into the request URL unescaped. A code containing characters such as &, # or spaces can break or change the request. A reply the app cannot parse also fails silently. The code should arrive at the server intact, and a bad reply should tell the user something went wrong.

Today OrderPayInCodeActivity builds the request with a StringBuffer: the base URL, then "&oid=", then the oid, then "&xiangcode=", then the raw value from the input. The only check on the code is its length, so any character gets through. An ampersand or equals sign could add or overwrite parameters, and a space or # could truncate the query. The fix is to escape the value with Uri.encode before appending it. That avoids pulling in URLEncoder with its charset exception and its plus-for-space encoding. I leave oid alone because it does not come from user input here. The length check stays as it is.

Separately, when the reply is not valid JSON the catch only calls printStackTrace and the user gets no feedback. I add Tips.tipShort with R.string.tip10 there. The same pattern goes into many other activities' JSON catch blocks so the behaviour is consistent. A test should confirm that a code containing & and spaces arrives at the server as one unchanged xiangcode value, and that a malformed reply shows the tip.